The media terminal code depends on bare magic numbers: 111 and 112 for media start and stop events, and 1, 2 and 3 for terminal types. Nothing names them, so readers must rely on comments and can easily get them wrong. Maintainers want named, self-documenting values so the code is easier to read and change safely.

In AbstractMediaTerminal the event handler compares event.getEventId() with the literals 111 and 112. A comment maps them to "media started" and "media stopped", and other ids leave the media state unchanged. When the id is 111 and media is already running, it dispatches a MediaStoppedEvent before setting the flag. When it is 112, it clears the flag. The subclasses pass bare ints to the constructor: 3 for local, 1 for dummy and 2 for remote. The meaning of each number lives only in comments or in the reader's memory.

I'll compare against named ids on MediaEvent.EventId (MEDIA_STARTED, MEDIA_STOPPED) and have the subclass constructors pass Type.LOCAL, Type.DUMMY and Type.REMOTE. The constant values have to stay 111, 112, 3, 1 and 2 so behaviour doesn't change. How these types are declared, and whether the DummyMediaTerminal(provider, int type) overload still fits, still needs a look. A test should check that ids 111 and 112 still toggle mediaStarted, that any other id leaves it alone, and that each terminal reports its old type value.